The AI recommend card view holder no longer builds against the current search AB-test manager and RxJava. It reads a strategy LiveData property that the manager does not seem to expose, and it calls RxJava members whose names are unclear and do not resolve. The card must still do three things. It should follow the AI search intent strategy while it has a square id. It should push loaded skin config into the skin provider. It should cancel its combined rows-and-skin request when destroyed. This matters because until it builds, the search page cannot ship.

Today, when squareId is non-empty, the view holder observes SearchAbTestManager.strategyLiveData with strategyObserver, and destroy() removes that observer. Elsewhere the manager keeps its strategy LiveData in a private aiSearchIntentStrategyLiveData, and the search fragment reads it through getAiSearchIntentStrategyLiveData(). So strategyLiveData is probably stale. The skin chain calls .Z to forward info.skinConfig to AiSearchCircleSkinProvider.updateSkin. The zip subscription goes through disposables.c, and destroy calls disposables.e. None of these names are clear RxJava API.

I'll point both the observe call and the removeObserver call at getAiSearchIntentStrategyLiveData(), so they hit the same LiveData instance. If the two calls went to different objects, removeObserver would silently do nothing and the observer would leak. The side effect becomes doOnNext, the registration becomes add, and teardown becomes clear. I pick clear over dispose to match the manager's own disposeRequests, which clears its CompositeDisposable.

Some edge cases need care. With an empty squareId nothing is observed, and removeObserver on a never-added observer should stay a no-op. The destroyed flag and removeFirstLayoutListener stay ahead of the teardown. The skin path still uses the mock skin when there is one, and otherwise the load with the 1-second timeout and onErrorReturn. I still need to check that the manager's getter is reachable from Kotlin as a function.

Tests should pin down four things. destroy() must dispose an in-flight zip so subscribe never fires. The observer must be added and removed on the same LiveData. updateSkin must run with each loaded skinConfig. An empty squareId must trigger no load.